Several things are broken on the play screens. The 3D view covers the whole screen, including the HUD's status band at the top. Camera shakes during fights throw the view to the wrong place, and after a fight the view never settles. Notices posted outside the minigames sit in the bottom corner and never go away. The first menu after startup sometimes shows only some of its rows. The wanted result is a view that sits below the HUD, a shake that ends with a steady view, notices that show briefly and then leave, and a complete menu.

The layout code sets viewRect to the whole canvas: origin 0,0 and full width and height. So the 3D view starts under the HUD's 25-pixel status band. That is fine for the screens that own the whole display: the menus, the title, the minigames, the save list and the cutscene letterbox (states 1, 2, 12, 18 and 26). It is wrong for the play screens. I plan to make the view's top and height depend on state, with those five states at the top and every other state at 25. The layout is only worked out when the screen size is set, so setState also has to run updateLayout on each change. Otherwise the view keeps the shape of whatever state came before. This includes the return from a dialog, which goes through the same assignment.

playEffect calls MapRenderer.startShake(durationMs, amplitude, amplitude, amplitude). startShake treats its last three arguments as a point and shifts each one left by four. As a result the camera shakes around a spot near the origin instead of around the player. I want the point to be the player's position, pushed back by the amplitude along the facing direction: posX and posY minus amplitude times dirX or dirY shifted right by 6, with posZ unchanged. startShake also records its start with App.currentTime(). Elsewhere the shake is measured against App.time, so it should record that as well. A mismatch between the two clocks is probably why the shake never runs out.

setMessage posts a text id that paint draws at the bottom-right corner until something clears it. That suits the minigame pages (state 12). Everywhere else it is meant as a passing notice. I will give it an end frame on App.frameCounter, set 1500 ahead. The comment says that matches how long the HUD's tooltips stay up, which I still need to check. Outside state 12, paint clears the message once that frame has passed and draws it as a centered text box near popupX, so it reads like the popups. When it goes, MenuController.cursorDrawn has to go back to 0. The menu then redraws every row, not just the cursor, and the area the box covered is repainted. In state 12 the message keeps its corner and never expires on its own. Clearing it with a negative table still works the same way.

The startup menu problem is a race. A paint can run while the list is still being built. It draws only some rows, and the next paints only redraw the cursor. Once the list is ready I will call serviceRepaints, so any paint still pending finishes, then reset cursorDrawn to 0 before the repaint request. The next paint then draws the full list. A simple repaint would not fix this, because the partial paint could still land after it.

For tests, the fight test should show that the view stands still once the guard is dead. It should wait a second, capture the next drawn frame, wait another second, and require the next frame to be identical. That catches a shake that never ends. Separately, a reset elsewhere sets supply.phase to 0 on a new game. It is not part of this file, but it probably keeps the test's starting state steady.